The statement list in the drawer shows debit and credit prefixes the wrong way round. Money leaving the account is marked "Cr." and money coming in is marked "Dr.", so users misread their balance movements. Outgoing transfers should show "Dr." and incoming ones "Cr.".

Right now, when binding each statement row, StatementListDrawerAdapter sets currency to "Cr." if getFromAccount() equals accountNo, then to "Dr." if getToAccount() equals accountNo. That is backwards. A transfer out of the account is a debit and a transfer into it is a credit. The fix is to swap the two labels and keep the structure. The from-check assigns "Dr." and the to-check assigns "Cr.". I am not restructuring the assignments into an if/else. The sequential overwrite still gives a defined result for a self-transfer: when both fields match, the later assignment wins, which is now "Cr.". When neither matches, there is still no prefix. Both account getters are still dereferenced directly, so they must be non-null. I'll update the comment to match.

Other code that interprets direction, such as any amount sign or colour logic tied to these labels, probably needs checking for the same inversion. A test should cover all four cases: from-only gives "Dr.", to-only gives "Cr.", both give "Cr.", and neither gives an empty prefix.